A spreadsheet column whose formula is TO_URL breaks when a quoted argument, such as the URL template or the label, contains a comma. The column should still produce the link with the value filled in and the full label, commas and all. Empty or null values should yield no link.

In FormulaManager2Impl the TO_URL arguments are split on commas, and a loop then glues pieces back together while a piece has unbalanced quotes or open parentheses. It writes args[i] + "," + args[i + 1] into args[i], but then calls ArrayUtils.remove(args, i). That throws away the merged piece and keeps the leftover tail, so 'http://x/%s?a=1,2' becomes just "2'" and the generated SQL is wrong. The fix is to remove i + 1, the piece that was just absorbed. The rest of the loop, including canReduce = args.length > 3, stays as it is.

While I am in here, the CASE $field WHEN NULL form compares with NULL by equality, so that branch probably never matches. I am switching to CASE WHEN $field IS NULL ... WHEN $field = '' so that null and empty values both reliably give NULL. The REST test should build a VARCHAR column with commas in both the URL and the label. It then inserts "fig" and checks that the data contains "http://x/fig?a=1,2 see, more", which pins down both the merge and the label handling.